When a product line's code itself contains a hyphen, choosing that line in the product-exchange browse screen, or searching while it is selected, uses a truncated code and brings up the wrong products or none. The full code before the "code - name" separator should be used, so every line can be browsed.

Spinner entries read "code - name". In onItemSelected and in the search handler, the line code is taken by splitting the item text on a bare "-", taking the first piece, trimming it and removing all spaces. The existing comment already says a code containing "-" is cut short. For example, a hypothetical code like "AB-1" gives "AB", and that truncated value is passed to getDataListByPCodenPrLineStock or to the non-stock lookup. I split on " - " with spaces around the hyphen instead, because that is the separator the display format uses. Hyphens inside a code then survive, and the later trim and space removal still turn "A 1 - Foo" into "A1".

One edge case remains: if the item text has no " - ", split returns the whole string, so the name would become part of the code. This assumes every entry follows the documented format, and the code that builds lstPrLine still needs a look. The same expression appears in both handlers, so I change both and update the comment. A test should check that "AB-1 - Foo" yields "AB-1" and that "A 1 - Foo" still yields "A1".